The legion battle view works out whether the player can join, and whether the second required item is short, using ternaries that return literal true or false with the condition inverted. They are hard to read and easy to get wrong at the level boundary. The behaviour should stay identical, in the plainest form.

When canJoin is still true, the code sets it to false if the player's level is below requiredLevel and to true otherwise. The comment above it says a level equal to the requirement passes. The visibility of count2LackLabel is likewise the inverted ternary of ownedCounts[1] >= requiredCounts[1]. Both work, but a reader has to flip the logic in their head to check them, and the boundary at equality is where a slip would go unnoticed.

I'll write each one as the direct comparison. canJoin becomes level >= requiredLevel, which reads as the same rule the comment states. The lack label becomes ownedCounts[1] < requiredCounts[1], the exact complement of the reached label on the line above it. Nothing else needs to change. A test should check a level exactly equal to requiredLevel, a level one below, and owned counts equal to, above, and below the required count. That last check confirms exactly one of the two labels is visible in each case.